In the scroll handling of HomeWorkDetailActivity, a local variable is named mLinearLayoutManager. It uses the "m" prefix that the codebase keeps for member fields, which makes it read like a field. The name should follow local-variable conventions, the same way other classes are being cleaned up, and behaviour must not change.

Inside the scroll callback in HomeWorkDetailActivity, the code casts listDoHomeWorkRecord.getLayoutManager() to LinearLayoutManager. It stores the result in a local called mLinearLayoutManager, then calls findFirstVisibleItemPosition on it. The "m" prefix belongs to fields, as with mEmptyView and mStubEmptyView elsewhere. A reader could mistake this local for activity state. I will rename it to layoutManager, in line with the similar local renames in the adapters, the model and KnowledgeGraphActivity.

This is a pure rename. The cast, the null check on listDoHomeWorkRecord and the comparison against getTitleLayoutPosition all stay as they are. The result variable lastCompletelyVisibleItemPosition is misleading too, because it holds the first visible position, not the last completely visible one. I am leaving it alone to keep this change to the prefix cleanup. The new name must not shadow a field, which still needs a quick check in this class. No test is needed beyond confirming that the title text still switches at the same scroll position.